The watermark and status-source list adapters look up their card container with a hard-coded numeric view ID. Any change to generated resource IDs, such as adding or renaming a resource, can make that lookup fail or return the wrong view. Both adapters should reference the container through the layout's real identifier.

Right now `WatermarkAdapter.applyStyle` and `StatusSourceAdapter.applyStyle` both call `holder.getView<LinearLayoutCompat>(2131231567)` to find the root of `cardview_small_text`. They then give it a `DrawableCreator` background: the card color as the unpressed state plus a ripple. That integer is whatever the resource compiler assigned on one build. It is not stable, so a resource change elsewhere can shift it. The lookup would then throw or style the wrong view. I'm swapping the literal for `R.id.mSettingItemContainer` in both adapters. I'm not adding a shared constant, because the resource reference already ties both lookups to the layout and the compiler checks it.

The comment in `WatermarkAdapter` that talks about the "same numeric root id" needs rewording to drop "numeric". The coupling it describes through the shared layout still holds. I should confirm that `cardview_small_text` really declares `mSettingItemContainer` as a `LinearLayoutCompat`. A test should inflate a holder for each adapter and check that `applyStyle` sets a non-null background on that container without throwing.